The riwayat main page presenter, its presenter contract and its Dagger factory leave the view type parameter V unbounded, so any type can be plugged in as the view. The other screens type their views against MvpView. The riwayat screen should also require V to be an MvpView. Misuse should fail at compile time, and the screen should be consistent with the rest of the MVP layer.

Today RiwayatMainPagePresenter, RiwayatMainPageMvpPresenter and RiwayatMainPagePresenter_Factory all declare V with no bound. Only I is constrained, to RiwayatMainPageMvpInteractor. The factory's class header and its static create and newInstance methods each redeclare the same pair of type parameters. Nothing stops a caller from building the presenter with an arbitrary view type. Screens like news and mykpehistory declare their presenter contracts with V extends MvpView. I want riwayat to match.

Whatever bound the presenter and its contract carry has to be repeated everywhere V is declared: the class header and both static methods in the factory. Otherwise the factory's RiwayatMainPagePresenter<V, I> would not compile against the tightened presenter. So the factory gets the same MvpView bound and the MvpView import. The constructor body and the three providers stay as they are.

BasePresenter and MvpPresenter probably already accept or require a bounded V. That needs a look so the new bound fits their declarations. Any module or activity that binds this presenter must also use a view type that extends MvpView. The main check is that the project compiles and that injection still resolves.